In the expert ("达人") list screen, loading more entries sends the vertical pager back to the first item. A user who has scrolled down and triggered load more loses their place. After load more, the pager should stay on the item the user was viewing; a first load should still start at the top.

Right now, whenever a page of doyen live entries arrives, the code appends them to doyenList, builds a new DoRenPagerAdapter, sets it on viewPager, and always calls setCurrentItem(0). The snap back to the first item comes from that hard-coded 0 combined with the adapter being replaced. The callback tells the request types apart by taskId, and 258 is probably the load-more request, though I should confirm that. So I read the current position before swapping the adapter and restore it only for that task, keeping 0 for every other load. VerticalViewPager has setCurrentItem but no way to read the position, so it needs a getCurrentItem that returns curItem.

Keeping the adapter and only notifying it of changes would also work. But the adapter gets the new current time right after construction, and notify support in this custom pager would need checking, so I keep the rebuild and only change where the pager lands.

Since the list only grows, the saved index should stay in range. A test should check that load more keeps the same index and that a first load or refresh goes to 0.